The field that holds the computed request signature in InPutPass has an unclear name, strrrr, and other screens use the same name, sometimes capitalised as Strrrr. Readers cannot tell what it holds. Give it a name that says it is the "sign" value sent with each request, consistently across these classes.

In InPutPass the field strrrr does two jobs. md5s writes its hex digest into it. getStr calls md5s on action + controller + bingge + salt, then calls md5s again on strrrr, so the result is a double MD5. The request code then puts the result into the map under "sign". The name gives no hint of any of this. I am renaming it to sign, which matches the map key. I am not restructuring md5s to return a value, because that would change how getStr chains its two calls and is beyond a naming cleanup.

Only the name changes. The hashing order, the salt and the map keys stay exactly as they are. FragmentShopingCartLogin, PersonalInfo and FreeRegister hold the same field, FreeRegister spelling it Strrrr, so I rename it to sign in all of them. A check should confirm that the "sign" value for a fixed timestamp comes out identical before and after the rename.